When the playlist loader fails, the playlist manager leaves its status as LOADING, even though nothing is loading anymore. Receivers of the "playlist not loaded" broadcast cannot tell a real load failure apart from a cancel. A failed load should report an error-loading status. Separately, when expansion is cancelled, the manager reports the cancellation but then carries on as though it had not. Cancelled expansion should stop there.

In loadPlaylist, the loader's isCancelled() and hasFailed() results are handled in one branch that returns the current playlist without touching status. Because onHandleIntent sets LOADING before the call, a failed load leaves LOADING behind. The doc comment and the comment before the ACTION_PLAYLIST_NOT_LOADED broadcast both describe this, so receivers of a failure see LOADING. I keep the shared early return, but inside it I set ERROR_LOADING when hasFailed() is true. A cancel still leaves LOADING, which the doc comment says is intended. I would rather not split the branch in two; one conditional setStatus is enough and keeps the return path the same. If hasFailed() and isCancelled() are both true, the failure wins and the status becomes ERROR_LOADING. Both comments need updating: the doc comment now says a failure sets ERROR_LOADING, and the broadcast comment drops the LOADING case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then, because there is no return, it goes on to whatever follows the if/else chain. I add a return so a cancel ends the handler after the broadcast. Whatever comes after the chain probably needs a look to be sure nothing there must still run for a cancel. Tests should check that a failing loader leads to ERROR_LOADING before the not-loaded broadcast, that a cancelled loader still leaves LOADING, and that a cancelled expansion broadcasts exactly once and does no further work.